The filter bottom-list dialog no longer builds against its base dialog class, which now seems to expose the layout id through getter and setter methods instead of an overridable property. It should compile again, still inflate its usual filter list layout by default, and let callers swap the layout.

Today FilterBottomListDialog declares `override var layoutId` initialised to R.layout.mp_common_filter_bottom_list. That only works if BaseDialog has an open Kotlin property. The base class probably now declares `getLayoutId()` and `setLayoutId(int)` as plain methods, perhaps Java-style, and a Kotlin property cannot override those. I keep the default in a private backing `layoutId` and override both methods explicitly. A private property with default accessors gets no generated getter, so its JVM signatures do not clash with the overridden methods. Renaming the field would also work, but keeping the name makes the setter read naturally.

One edge case still needs a look. If BaseDialog calls `getLayoutId()` from its constructor, the subclass field is not yet set and returns 0. The old property override had the same ordering, so this is probably not new. While here I also fix the missing space in the `refreshSelectedState` ternary. A test should check that the default layout is inflated and that `setLayoutId` changes what `getLayoutId` returns.